OrganCourseDetailFragment takes its id only through a constructor parameter. When the system recreates the fragment after process death or a configuration change, it has no id and can't be rebuilt. The fragment should survive a restore with the same id it was opened with.

Today OrganCourseDetailFragment declares mId as a constructor property. Android recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails. Even if it did not fail, the id would be lost, because only the fragment's arguments Bundle is saved and restored. The fix is to give the class a primary no-arg constructor and keep a secondary constructor taking mId, which writes the id into arguments under "id". mId then becomes a getter reading requireArguments().getString("id")!!. Keeping the secondary constructor means existing callers compile unchanged. The sibling course fragments get the same treatment, so the pattern stays consistent.

One edge case is reading mId before arguments are set, or on a fragment built with the bare constructor. Then requireArguments throws, or the !! fails. That is acceptable, since every real caller goes through the id constructor. A test should recreate the fragment through the no-arg path with saved arguments and check that mId still returns the original id.